SiteLayerDefinition delegates every call to a core object through single-letter methods: a, c, d, e, f, g and h. From the wrapper alone there is no telling which core call returns the layer ID, which returns the name field and which parses JSON. That makes the delegation hard to review and easy to wire wrongly. The core type should expose descriptive method names, and the wrapper should call them. Public behaviour stays exactly the same: parsing, the three string getters, the lazily built read-only unknown and unsupported JSON maps, and JSON serialisation.

Today SiteLayerDefinition is a thin public wrapper. fromJson checks that the string is not empty and passes it to CoreSiteLayerDefinition.a, then wraps the result with createFromInternal. getLayerId, getNameField and getSiteIdField return c(), d() and e() from mCoreSiteLayerDefinition. getUnknownJson and getUnsupportedJson build an unmodifiable view over a NativeMap of f() and g() on the first call and cache it. toJson returns h(). Nothing here is wrong functionally. The problem is that the core names carry no meaning, so the only way to confirm that d() is the name field and not the site ID field is to open the core class.

I'm giving the core methods names that mirror the public API: fromJson, getLayerId, getNameField, getSiteIdField, getUnknownJson, getUnsupportedJson and toJson. With matching names, each wrapper method reads as a direct pass-through, and any mismatch between wrapper and core shows up on sight. I'm not adding a separate naming scheme or an adapter layer, because the wrapper already is that layer. The lazy caching, the Preconditions check and the NativeMap wrapping all stay as they are.

The rename has to be made in CoreSiteLayerDefinition itself. Any other caller of the old short names probably needs updating too; I still need to search the project for those. b() doesn't appear in this file, so I'll check what it does and whether it should be renamed as well. Tests should pin down the current behaviour. Parsing a JSON sample should yield the expected layer ID, name field and site ID field, and round-trip through toJson. Repeated calls to getUnknownJson and getUnsupportedJson should return the same instance, and those maps should reject modification. fromJson should still reject an empty string.